The hand-maintained ViewBinding classes in this project do not agree on which helper they call. ClassifyFilterActivity_ViewBinding looks up its five views through a helper imported from a package called "unnamed". Other binding classes use differently named helpers and click listeners from that same package. All of these bindings should go through ButterKnife's own internal helpers, like every other ButterKnife binding. The view fields, ids, types and error labels stay exactly as they are. The goal is one shared, supported lookup path instead of several unclear local copies.

Right now ClassifyFilterActivity_ViewBinding imports ViewFinder from the package "unnamed". It calls ViewFinder.findRequiredViewAsType for mContentLayout, mTypesListRv, mMovieListLayout, mRecyclerView and mProgressBar. Each call passes the source view, an R.id, a label such as "field 'mContentLayout'", and the expected class. The signature matches butterknife.internal.Utils.findRequiredViewAsType. The other binding classes use ViewFinder, ViewUtils, ViewBindingUtils, ViewClickListener and BindingClickListener from the same package. So the same ButterKnife helpers appear to exist in several copies under different names, and I can't tell where they come from. I'd rather rely on the library the class already imports Unbinder from.

In this file the fix is small. I replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, in the same order. The ids, casts and labels stay unchanged, so the failure messages for a missing or wrongly typed view stay the same.

The sibling files need the same treatment. ThirdMovieDetailActivity and HistoryActivity bindings also move their click listeners to DebouncingOnClickListener, keeping doClick. SearchActivity_ViewBinding is a special case. It currently calls ViewUtils.findViewAsType, and I'm moving it to findRequiredViewAsType. That is probably a real behaviour change: a missing view would now throw instead of possibly leaving the field null. It needs a look against the layout to confirm every id exists.

Once every caller has moved, the "unnamed" helpers can probably be deleted, but I still need to check for other users first. A test should inflate each layout and check that binding fills every field. It should also check that a missing id fails with the field label in the message.